The SIM swap jobs test has one method that covers two unrelated journeys: a diplomat's line going through the diplomat swap form, and a diplomat being registered from the diplomat hub. The second half starts by resetting navigation inside the same test. The registration journey also stops after checking the country list on the ID step, so the rest of the form is never exercised and nothing checks what it actually sends. Split these into independent tests, and drive the registration form all the way through to its success message. Then confirm the server receives the entered diplomatic ID.

Right now the test named aDiplomatsLineGoesToTheDiplomatSwapAndADiplomatIsRegisteredFromTheDiplomatHub runs the swap flow up to the point where the kycAgent reports the new ICCID for 255712000008. It then calls main.navigator.goToRoot with the MONEY_TAB and goes on into the diplomat hub. Chaining the two flows means a failure in the swap hides the registration entirely. It also means the registration depends on whatever state the swap left behind. The registration part fills the first step, reaches customerIdDetails, and asserts that the spinner's item 2 is "Tanzania". Then it ends, so the rest of the ID step, the contact, image and signature steps and the final submit are never covered.

I'll cut the method where the swap finishes. The first half keeps its flow under a name that only describes the swap. The hub part becomes its own test that starts from a fresh home(). That drops the goToRoot call instead of relying on the navigator to reset state. Each test then fails for its own reason.

For the registration, I'll keep going past the country check. I select index 2 on diplomatCountrySpinner with setSelection(2, false). Then I wait until diplomatCountrySpinnerValue reads "Tanzania", because the form probably copies the selection into that text view through a listener, not right away. Next I type the passport number, the expiry, the diplomatic ID, the address and the postal code, and press diplomat_id_next. I move through the contact and image steps by waiting for each container to show, sign diplomatSignature, and press diplomat_signature_next. The gender step currently sets isChecked directly on the RadioButton. A performClick on the view is closer to a real tap and should fire any click handler that records the gender, so I'll switch to that. If the form only reads the checked state, the click still checks it.

At the end I expect the diplomat_success text through refused(). That helper is already used elsewhere in this file, probably for dialog or toast messages. Then I check what reached the server. The form appears to send, as the customer's MSISDN, whatever its code reads from the access_customer_msisdn string, not a typed number. So I'll look up server.registration by that string and assert that the body contains "DIP-0042". I'll add a comment explaining that lookup key, because it is unclear without one. Contact and image details are left empty, so the test also pins down that those steps let the user through without input. If either one later becomes mandatory, this test will flag it.

The assertion that KycTestSupport.services.diplomat is true stays where it is. Nothing else in the file needs to change. The sign helper, shows, tap and AppTesting.waitUntil are already in use here.